The overlay panel's opacity bar, clear button and background image reach their listeners through a holder whose class and fields have meaningless names (Executor2 with first, second, third). Readers can't tell which view is which or what each listener casts. Give the holder and its fields descriptive names. Behaviour must not change.

Right now EditorMenuClickListener builds an Executor2 with kind 2 and flag false. It stores the clear-button ImageView in first, the opacity SeekBar in second and the background ImageView in third. It then hands that holder to EditorSeekListener (kind 1) and ClickListener (kind 1). In the seek listener's default branch I cast the target to Executor2 and call setAlpha(i) on third, then invalidate it. The click listener clears third's bitmap. Nothing in these names says what third is, and each listener depends on the slot keeping the type it casts to. I'm replacing Executor2 with a util class called OverlayControls. It keeps the same constructor and public Object fields, but the fields are named clearButton, opacityBar and overlayImage. The simpler option would be to rename only the fields and leave Executor2 in place. I'm not doing that because the class name is just as opaque as the field names.

The fields stay Object and the casts stay where they are, so behaviour should not move at all. The class Javadoc here needs updating too, because it names the target type for non-zero kinds. A kind mismatch still fails with ClassCastException. Every other reference to Executor2, in EditorMenuClickListener, ClickListener and any other files, has to switch together. I still need to confirm that nothing else uses Executor2. A test should show two things. Moving the opacity bar sets the overlay image's alpha to the progress value. The clear button nulls the overlay image's bitmap.